In VerticalStepper, the three fields that hold the custom button labels are called mNeutralButton, mPositiveButton and mConfirmationButton. So are the parameters of the setters that fill them. The names read as if they held button views, not the text shown on the buttons. The setters are already named setNeutralButtonText and friends, so the fields and parameters don't match them. Anyone reading the code has to check the type to learn these are strings. The names should say plainly that they hold button text, and behaviour should not change at all.

Today VerticalStepper keeps three private String fields: mNeutralButton, mPositiveButton and mConfirmationButton. The overridden setters setNeutralButtonText, setPositiveButtonText and setConfirmationButtonText store their argument in these fields and push it to the child VerticalStep views. For the neutral and positive texts that means every child. For the confirmation text it means only the last child, and only when there is at least one step. The layout-pass code later reads the fields, falls back to R.string.stepper_back and R.string.stepper_continue, and uses the positive text as the fallback for confirmation. hasCustomButtonTexts also checks whether any of the three is non-empty.

The trouble is the naming. A field called mPositiveButton in an Android view class suggests a Button reference. The setter parameters, positiveButton and the like, have the same problem. The methods already say "Text", and the javadoc on the fields says "Text for the ...". The identifiers are the odd ones out. Renaming them to mNeutralButtonText, mPositiveButtonText and mConfirmationButtonText, with parameters neutralButtonText, positiveButtonText and confirmationButtonText, makes the code consistent with itself.

I could go the other way and leave the fields alone, adding comments or renaming the methods. The methods are overrides from Stepper, though, so renaming them would reach into the base class and any callers. Comments wouldn't fix the confusion at each use site. Renaming the private fields and local parameters is the smallest change that brings everything into line. The fields are private, so nothing outside this class can reference them. The parameter names are not part of any contract either. The change stays inside this one file.

One thing to watch is the layout code. It already declares locals named neutralButtonText, positiveButtonText and confirmationButtonText. After the rename, the fields carry the m prefix, so there is no shadowing. Those locals and the fields stay distinct, and the ternaries still read the field on the right-hand side. In the setters, the parameter and the field also differ only by the prefix. Each assignment still writes the field from the parameter, and each loop still passes the parameter to the step.

Every reference has to move together: the three declarations, the three setter bodies, the three fallback expressions in the layout pass, and the condition in hasCustomButtonTexts. Missing one would fail to compile, which is reassuring. The comments about the VerticalStep cast and about applying the text on the next layout pass stay as they are. Subclasses or other files might use reflection or refer to these names somehow, so I'd take a quick look, but private fields make that unlikely.

A test should pin down that behaviour is unchanged. Setting only the positive text should label every non-last step with it. The last step should show the same text, since confirmation falls back to positive. The neutral button should keep the default back string. Setting confirmation text with no steps should not crash, and it should appear on the last step after layout. Setting nothing should leave the default labels in place, since hasCustomButtonTexts returns false and that block is skipped.